The connection-wait screen's start time is only recorded when the 61-second timeout fires. Until then the elapsed-time value is unset or stale. The start time should be recorded when the connection attempt begins, so that duration reporting and any elapsed-time logic reflect the real wait.

Right now `startTime = System.currentTimeMillis()` sits inside the delayed runnable posted to `mHandler`, the one the comment describes as the 61 s timeout. So `startTime` gets its value only at the moment the timeout fires. Anything that reads it earlier, such as a successful connection tracked through `trackEventConnectEnd` or state polling, probably sees zero or a leftover value. Anything that reads it afterwards measures from the timeout rather than from the start. The fix is to assign it right after `trackEventConnectStart()`, which is where the attempt actually begins, and to drop the assignment inside the timeout block.

I'm not adding a second timestamp or re-assigning in the timeout path, because one start point set at connect start is what the field name implies. I should still check every reader of `startTime` elsewhere in the class to confirm none of them depended on the reset at timeout. A test should check that `startTime` is nonzero and set before the timeout fires, and that after the timeout it still holds the connect-start value.